The single-event LiveData class is written against a supertype and methods with unclear names (a base class, a compact set and an equality helper, plus single-letter methods for observe-forever, remove and set). So it cannot be read or used as a normal typed MutableLiveData, and callers cannot give it a value type. There is also no way to create one without choosing a dispatch mode. It should be a typed MutableLiveData subclass whose overrides catch the standard observeForever, removeObserver and setValue calls. It should also be constructible with no arguments, using normal dispatch.

Today the class wraps every observer in a PendingObserver and keeps the wrappers in a set. In observe it matches observers by identity, so observing the same instance twice does nothing. The forever variant registers a wrapper the same way but never consumes pendingDispatch. The remove method accepts either a wrapper or the original observer. Originals are matched with an areEqual helper, and only the first match is removed. The set method marks every wrapper pending before delegating, so each observer gets a value at most once. In PreferFirstObserver mode with no wrappers, the value is held for the next observe call. All of this is written against names like z_2, j, n and o, whose meaning is unclear. The class is also raw, with no type parameter.

The real problem is that these overrides only do their job if they actually override the framework methods. I want the class to extend androidx MutableLiveData with a type parameter T and to override observe, observeForever, removeObserver and setValue under those exact names. Then a call through a LiveData reference lands in the wrapper logic. If any name stayed different, the base method would run and the observer would not be wrapped. I also swap the set for androidx ArraySet and the helper for Intrinsics.areEqual from kotlin.jvm.internal, so the dependencies are named plainly.

On signatures, observe takes Observer<? super T> to match the generic declaration. I leave observeForever and removeObserver with a raw Observer, which still overrides after erasure. I keep setValue taking Object and cast to T when delegating. Its erasure matches setValue(T), so it still overrides, at the cost of an unchecked cast. Making every parameter fully generic would be cleaner, but the stored wrappers hold raw observers. Tightening all of that is a separate step, and this keeps behaviour identical. I also add a no-arg constructor that chains to the DispatchMode constructor with DispatchMode.Normal. Callers that don't care about the mode then don't have to name it.

For edge cases, removal by original still uses areEqual and breaks after the first match, so two wrappers around equal observers need two removeObserver calls. Removal uses the iterator's remove while iterating, which ArraySet's iterator supports. In setValue, the PreferFirstObserver branch still runs only when the mode is PreferFirstObserver and the wrapper set is empty. The check for already-registered observers in observeForever is unchanged. postValue is not overridden. It probably ends in setValue on the main thread, so it should still get the mark-pending step, but I want to confirm that.

Anything that called the short method names on this class, or relied on the raw type, needs updating to observeForever, removeObserver and setValue. It can also add a type argument where useful. Neighbouring code is moving to CompositeDisposable, MutableLiveData and kotlin.jvm.internal.Intrinsics in the same way. The NotificationManager constructor now calls observeForever on the language source. Whatever type that source has, its callers still need a look for the new method names.

A test should pin down several things. Observing the same observer twice registers it once. After setValue, each attached observer gets the value exactly once, and re-activation does not redeliver it. removeObserver works when given the original observer and removes only one match. In PreferFirstObserver mode, a value set with no observers reaches the first observer that attaches. The no-arg constructor yields DispatchMode.Normal.